The HAC path in FreqParamPanel no longer matches the customizer JNI bindings. It asks the widget for its panels and wraps raw pointers through a helper that the binding layer no longer offers in that form. The panel should walk the widget's GUI elements and get properly typed objects back, so that it still shows each child panel and skips everything else.

Right now, when the widget is a HAC widget, the panel clears itself and builds an iterator from hacWidget.getPanels(). It pulls raw pointers with nextPtr() and turns each one into a GuiElement through HACGCJModel.wrapPtr. It then adds a BasePanel for every element that is a HACGCGuiPanel. The binding layer around it is being reshaped. Other callers are moving to explicit pointer calls such as getCPtr and to renamed iterators. So this spot has to use the widget's general element list, getGuiElements(), together with nextGuiCommonPtr() and HACGCJModel.downcastGuiCommon, so that each element comes back as its most specific wrapper type.

I keep the instanceof HACGCGuiPanel filter. It is the only thing that stops non-panel elements from reaching BasePanel, and the iterator now returns more than panels, so the existing comment about skipping non-panels matters more than before. A test should pin down two things. First, a widget that mixes panels and plain params yields exactly one BasePanel per panel, in order. Second, a widget with no panels leaves the container empty.